When the main screen is recreated while the 专题 (theme) tab is open, for example after a configuration change or process restore, the restored theme page loses which theme it belongs to. It then asks for theme "0" and shows the wrong content or nothing at all. The restored page should keep its theme, load that theme's title and modules again, and there should be a test that covers this.

ThemeFragment keeps its id only in the `themeId` field, which is set by the `ThemeFragment(int id)` constructor. When the fragment manager restores fragments, it uses the no-argument constructor, so `themeId` stays at 0 and `initData` sets `viewModel.themeId` to "0". The fix that fits the fragment lifecycle is to put the id into the arguments Bundle in the id constructor, and to read it back in `initData` before it is copied into the ViewModel. Arguments are saved and restored by the framework, so this covers recreation without adding save-instance-state plumbing. I keep the field assignment in the constructor. The `getArguments() != null` guard leaves the no-argument path unchanged for any caller that never passes an id.

The test builds UserMainActivity, clicks the "专题" tab, and checks that "冬季活动" appears in `vp_home`. It then calls `controller.recreate()` and finds the ThemeFragment instances among the home fragment's child fragments. It asserts there is exactly one, so recreation does not stack a duplicate. It asserts the ViewModel's `themeId` is "1801", that `themeBean` loads with the title "冬季文化节", and that the module adapter's first item is "冬季活动" again.